Tapping a digicase on the title page while subscribed opens any issue in full, even though the plan covers only the newest issue. A tapped older issue without access should go to purchase instead, and the newest should still open in full.

Right now DigicaseClickHandler sets the volume id and then checks getHasDigicaseAccess(). If that flag is true and the item has a volume, it calls openReader straight away. That flag describes the page's access, not the tapped volume's, so an older issue opens under a subscription that covers only the newest. I would rather not add a second per-volume access check on the client. Logged in, the handler can set reloading and call loadVolumes(true), so the server answers for that exact volume. PurchasedVolumesListener then acts on isReloading: with access it opens the reader, without access and with a current volume it calls submitPurchase. Logged out, login still comes first. A plan with no volume is bought directly.

The listener already opens the reader on reload after a login. I have to make sure that path still works, and that a failed access check after login now leads to a purchase, which seems right. The test pins down both cases. Tapping row 1 starts the purchase activity with request code 1234, does not open the reader, and leaves the button reading "Preview". Tapping row 0 opens 5025 not as a preview.